The upgrade check only records the newest published version; it never asks the user to install it. When a newer version with a download address is known and a screen is in front, the app should ask whether to download it, using the same dialog style as the settings dialogs. The shared input dialog still looks up its layout, views, margin and error texts through the upgrade library's separate resource holder. It should resolve them from the calendar app's own resources, so the upgrade prompt and every other use of the dialog inflate and show correctly.

Today `InputDialog` loads everything through `UpgradeResources`. In `onCreate` it sets `settings_dialog_layout` and looks up the title layout, container, title, edit field, ok and cancel buttons, mention message, button panel and root, all by `UpgradeResources.id.*`. `loadScreenMargin` reads `dialog_margin_screen_dp` from `UpgradeResources.dimen`. The text watcher shows `special_character_error` or `string_overlength` from `UpgradeResources.string` when it strips characters or cuts overlong input.

I want `UpgradeManager` to open this dialog for a new version. It would pass `R.style.SettingsDialog`, set the title and message from `com.velberia.calendar.R` strings, and hide the input. The caller would then use the app's `R` while the dialog uses a separate holder. Those two sources have to agree on every id, or `findViewById` returns null and the setters called after `show()` fail. I probably can't count on that holder matching the app's generated ids, so I want a single source: the app's `R`, which the new feedback adapter and `UpgradeManager` already import.

I could keep `UpgradeResources` and route `UpgradeManager` through it too. I could also have callers pass resource ids into the dialog. Both keep an extra layer that has to be kept in step with the real resources, and nothing here needs the dialog to be reusable outside this app. Switching the import to `com.velberia.calendar.R` and replacing each reference is the smallest change, and it leaves behaviour the same: same layout, same view fields, same toasts, same `TYPE_TEXT_FLAG_CAP_WORDS` input type.

Some things still need a look. Every name the dialog uses must exist in the app's resources: the layout, all nine ids, the dimension, the two strings, and `SettingsDialog` for the caller. Other classes may still reference `UpgradeResources`; I'll search before deciding whether it can go. The views are bound only in `onCreate`, so callers must call `show()` before the setters. `UpgradeManager` does that. Any other caller that sets things before showing would hit null views, so it's worth checking them.

A test should show the dialog in an activity and assert that every looked-up view is non-null. It should check that the screen margin equals the `dialog_margin_screen_dp` dimension in pixels. Typing a special character should strip it and raise the special-character toast, and typing past the limit should truncate and raise the overlength toast. For the upgrade path, a newer version code with a non-empty URL on a non-finishing activity should show the dialog with the input hidden. An empty URL, or a version not newer than the installed one, should show nothing.